The achievement manager can be reached through several alias names, and stat-changing helpers are called through an object named like a factory. This makes the code confusing to read and search. Every caller should use one real name for achievements and a name for stat helpers that says what they do.

IdolManager stores its achievement dependency as an AchievementService and looks it up with AchievementService::class.java. It imports changeStat from IdolFactory. AchievementService and AchievementTracker are only typealiases for AchievementManager, declared next to the Achievement enum. So the locator lookup already resolves to AchievementManager's class, and switching the declared type and the lookup key to AchievementManager changes no runtime behaviour. The stat helpers (changeStat, improveStat, getStat) are moving to an object with a clearer name, IdolStatUpdater, so the import here has to follow.

I am deleting the aliases instead of keeping them for compatibility. That means every remaining reference has to move in the same change: MoneyManager, ReputationManager, the quests that call unlock, and the event classes that call the stat helpers. A full build is the real test. If any alias or old IdolFactory stat call is left, compilation fails. A quick load check that achievementService resolves in IdolManager is worth adding too.